The tile provider stub's binder dispatch is hard to read. Its parameters and locals have meaningless names such as i, parcel, parcel2, i2 and iBinder. It declares a ClassLoader local that nothing uses. It passes a bare 1 as the writeToParcel flag and leans on a comment to explain that this means "return value". The sibling proxies in the same package are being cleaned up in the same way. This stub should read the same: descriptive names, no dead locals, and the write flag named in the code. Wire behaviour must not change at all.

Today dispatchTransaction in TileProviderDelegateStub handles transaction code 1 only and returns false for any other code. For code 1 it reads three ints in order, which Java evaluates left to right, and passes them to getTile. It then writes no-exception to the reply, followed by a 0 marker for a null tile, or a 1 marker and the tile written with flag 1. asInterface returns null for a null binder. It returns the local interface when that is a TileProviderDelegate, and otherwise wraps the binder in a TileProviderDelegateProxy. The method uses opaque names throughout, and the ClassLoader local is never used. The comment's note on flag 1 exists only because the literal 1 says nothing on its own.

My fix is purely a rename and a tidy-up. I rename the parameters to code, data, reply and flags, which matches the data/reply naming now used in the proxies. I rename binder and localInterface in asInterface, drop the dead classLoader local, and replace the literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, a public Android constant whose value is 1. That keeps the bytes identical while making the intent explicit, so I can shorten the comment. I also drop the trailing "maps.model.delegate.InterfaceStub" note on @Override, since the annotation already says it overrides. I keep the structure as it is, early return, null check and marker ints, rather than folding in a shared helper such as ParcelHelper. Changing how the marker is written is outside a naming cleanup and could shift the layout that ParcelHelper.readParcelable expects on the proxy side.

Edge cases stay unchanged: unknown codes still return false, and a null tile still writes only the 0 marker. A test should pin down the round trip through the proxy. It should check that x, y and zoom arrive in order, that a null tile comes back as null, that a non-null tile round-trips intact, and that asInterface still returns null for a null binder.